The README has a start command, and I want it to show what the app's main screen looks like after startup, not only a pass/fail line. Today the startup test drives the app from the splash screen into the main screen and checks the "4次" count. It leaves nothing a person can look at. When that test runs, it should print the visible texts of the main screen and save a picture of it to the build output. That lets someone following the README see the real screen without a device or emulator.

The startup test in StartTest already does the hard part. It launches the splash, waits for the next intent to point at MainActivity, checks that the seek bar reaches 100 and the splash is finishing, then opens MainActivity through openMain and asserts countText() is "4次". That activity reference is thrown away right after the assertion, so there is nothing for the README's start command to show. I'll keep the activity in a local, keep the same assertion, and pass the activity to a small private helper.

The helper walks the window's decorView recursively. It collects text from every TextView that is shown and not blank, and prints the texts joined with " | ". That gives a readable summary in the console. It then draws the decor view into an ARGB_8888 bitmap of the root's width and height and writes it as PNG to target/main-screen.png, creating the target directory first. I prefer drawing the real view hierarchy over hand-building a description from known view IDs: it reflects whatever the layout actually contains, and it needs no changes if the layout changes. Under Robolectric's default graphics mode, drawing produces little that is useful, so the test class gets @GraphicsMode(NATIVE). That applies to every test in the class, which probably only affects rendering and is worth watching for speed.

One edge case: if the root has zero width or height, createBitmap throws. The activity has gone through openMain and already reports its count text, so it is probably laid out, but that still needs a look. The existing assertions stay exactly as they are. The helper adds output only, no new checks.